The collect (favourites) list runs inside the shared toolbar activity shell. There is a concern that the fragment container may not get the full height below the app bar, or that the shell may still show another screen's views, such as a "下一步" button. A test should pin down that this does not happen.

CollectJobsTest already opens the collect screen, waits for "全部商品(2)" and checks that a product title appears. It then moves on to the edit and delete flow. It never checks how the shared toolbar shell lays out the list. If the shell's layout gives frame_holder less than the full space under the app bar, or keeps views from another screen, the list could be clipped or sit next to a stray "下一步" button, and nothing in the test would notice.

I'd rather assert the layout contract than compare against fixed pixel sizes. Fixed numbers would break under Robolectric's display settings. So the check is that frame_holder's height equals its parent's height minus the appbar height, and that "下一步" is not shown anywhere on screen. This probably assumes the parent stacks only the app bar and the holder. If the shell layout needs fixing, that is a separate piece of work. This test only pins the outcome, and it needs assertEquals imported.